The load-more footer provider refers to its layout and its four state views by raw numeric resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever resources are added or reordered and the generated IDs shift, so the footer can end up inflating or looking up the wrong thing. Each reference should name its resource symbolically, so it stays correct across builds and can be read at a glance.

ItemViewProvider extends BaseLoadMoreView. It inflates its root view from a hard-coded integer layout ID, and its getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView methods each call findView with a bare integer. Those integers only hold for one particular build of the R class. Once any resource is added or removed, they can point at an unrelated layout or view. The lookup would then return null or a wrong view, and the compiler would never complain. The fix is to use the generated constants from com.rallarex.todolist.R: the item_load_more layout and the four load_more_* view IDs. That needs an import of R in this file.

I could also cache the views or look them up by tag, but the base class expects plain findView calls, so a straight swap to named constants keeps the behaviour the same. The same kind of literal IDs sit in ShootView, SwitchThemeView, SetPasswordView and TaskListAdapter, and those move to named dimens, colors, drawables, layouts and IDs too. I still need to confirm that item_load_more actually declares all four IDs. A quick test should inflate the root and check that each getter returns a non-null view of the expected state.